The spec detail screen's presenter no longer matches the image-processing helper and photo renderer it relies on: how success and error handlers are registered has changed, and the renderer's origin-back image is now a property rather than a setter. The presenter must build again and keep showing a processed image, or a load error, exactly as before.

The presenter registers a success handler on ImageProcess that stores the result bitmap as the renderer's origin back and shows it, plus an error handler that forwards to showLoadError. Both are set before processing starts, and with no view attached the method returns early but leaves the handlers in place. I keep all of that and only adapt the calls: ImageProcess now offers setOnSuccess and setOnError, which assign the same action and error fields, and PhotoRenderer.originBack is assigned directly. A thin wrapper around the old method names would only hide the rename, so I update the call sites.

In the decode step, path is probably a mutable property. The first path!! therefore does not smart-cast later uses, and passing path to rotateByExif needs its own path!!. At runtime this adds no new failure, because a null path already throws at decodeSampledBitmap and ends in onError. A test should check that a successful process sets originBack and calls showImage with the same bitmap, and that a failure reaches showLoadError.